Opening screens of the book module is spread across several helpers with different names and call styles: NovelNavigator here, and BookOpener and BookNavigator.instance elsewhere. Callers should reach every book screen, including search from the recommend page, through one consistent entry point, so that navigation is easy to find and maintain.

Today RecommendRootFragment's search handler opens SearchActivity directly when currentTab is 0. For any other tab it calls NovelNavigator.INSTANCE.openSearch with a BaseData built from getTitle(). Other screens open books, history and details through BookOpener, which is imported from two different packages, or through BookNavigator.instance. The same kind of navigation therefore goes through three names. I am consolidating on a single Kotlin object, BookNavigator in com.teltaza.ebk.book.common. Because it is an object, Java reaches it through INSTANCE, and I add @JvmStatic so static-style calls also work. Its openSearch takes an Activity and a BaseData and routes to "/book/search", so the call here keeps its arguments and only the receiver and import change.

The tab-0 branch stays as it is. Beyond this file, every NovelNavigator, BookOpener and BookNavigator.instance caller has to move over: the bookshelf, history, recent-books and shelf item views, HomeActivity, and BookrackRootFragment. Callers of the old open method go to openBook. The old helpers probably need removing once no code references them. A test should check that a non-zero tab still routes to "/book/search" with the page title carried in BaseData.